The final clearance screen's binding reads `items` and `buttonEnabled` straight off the view model as public fields. The view model is moving to keep that state private and expose it only through getters, so the binding would stop compiling or break encapsulation. The screen should keep showing its item list and button state and keep reacting to their updates, going only through the view model's public accessors.

Right now the binding's `executeBindings` reads `finalClearanceVm.items` when the 0xd dirty bits are set and `finalClearanceVm.buttonEnabled` when the 0xe bits are set. It reads them as fields, then hands the results to `updateLiveDataRegistration` at slots 0 and 1 so that `onFieldChange` can mark 0x1 or 0x2 dirty when either LiveData changes. Once the view model keeps these properties private behind `getItems()` and `getButtonEnabled()`, which is probably a move to read-only properties, the field access no longer resolves. I could also keep them exposed as public fields on the view model. But that just keeps the leak the refactor is meant to close and lets outside code swap out the LiveData instances. Calling the getters keeps the same behaviour and respects the new boundary. I also update the comments in `onFieldChange` so they name the accessors.

The null case doesn't change. If `finalClearanceVm` is null, the locals stay null and the registration calls still clear any earlier observers. The view model class itself has to change in step, and any other layout variant or code that reads these fields directly still needs a look. A test should bind the fragment with a real view model and check that the list and button state are shown. It should then post new values to both LiveData and confirm the view rebinds. Binding a null view model should not crash.